The login screen can stay stuck on its progress spinner when the login result comes back with nothing to act on, because that path never ends the loading state. Separately, ending loading after the fragment's view is gone can crash. Both should be fixed so the login form always comes back and late results do no harm.

In the login result handling, one branch shows a dialog with a cancel listener, and the outer else calls setLoading(false). The inner if that builds the dialog has no else, though, so when its condition fails nothing resets loading. The progress bar stays visible and groupLogin stays invisible until something else changes them. I'll add an else that calls setLoading(false), which matches how the outer branch already behaves.

setLoading always stores the flag, but it only touches views when the lifecycle is at least CREATED. After the view is destroyed, the fragment can still be CREATED while binding is null, and binding!! would then throw. Checking binding != null next to the lifecycle check covers that case and still records the flag so it can be applied later. I'd rather guard at that one spot than at every caller. A test should drive the login result into the inner-else path and assert that groupLogin becomes visible again. It should also call setLoading after the view is destroyed and expect no crash.